Anything listening to a calculated integer value, or to a concatenated string value, never hears when one of its parts changes. It only finds out if something happens to read the value. Dependent displays and chained values go stale. They should be notified as soon as a part changes.

Right now ValueCalculatedInteger.valueChanged only sets valueInvalid to true. The actual recompute, and the super.setValue call that probably fires this value's own listeners, happens only inside getValue when the flag is set. So a change in one part marks the result dirty, and nobody downstream learns of it until someone pulls the value. The comment in getValue even says listeners hear of a change "only when getValue recomputes". The simplest fix is to call getValue() right after invalidating. That reuses the existing recompute, the error handling that falls back to 0, and the notification path, with no second copy of the math.

ValueStringConcatinate follows the same lazy pattern, so it gets the same change. The cost is eager recomputation on every part change. That seems fine here, though a chain of calculated values will now cascade. Whether setting an unchanged result still notifies depends on Value.setValue and needs a look. A test should attach a listener to a calculated value, change one Value part without reading the result, and assert that the listener fired with the new result.